The quit-dialog icon test checks three outcomes: launching the installed game, opening its store page when it is missing, and asking the user to reinstall Google Play when no store is available. It simulates "missing" by installing the package and then removing it again, which relies on package removal fully undoing the install. The test should cover the same three outcomes in an order that never needs to uninstall anything.

Right now iconOpensTheGameElseItsStorePageElseTellsToReinstall first registers a ComponentName for the icon's tag with addActivityIfNotPresent and checks that clicking launches it. It then relaunches the game, calls removePackage on the shadow package manager, and expects the market intent. Whether removePackage also drops an activity added through addActivityIfNotPresent is probably not guaranteed by the shadow. If it is not dropped, the store-page check fails or tests the wrong path. The final scenario, with checkActivities(true) and the Google Play toast, comes last.

I'll run the states in the order a fresh environment already provides. First, with nothing installed, clicking app1 should start the intent for "market://details?id=" plus the tag and finish the game. Next, I turn on checkActivities(true) so the market intent can't resolve and launch a new game. Clicking the icon must show "Reinstall Google Play,please.", leave the dialog showing, and not finish the activity. That dialog stays open, so I keep its icon, read the package from its tag, and register the activity. Clicking the same icon then has to start that component and finish the game. No removal step is needed.

One thing to confirm: checkActivities(true) is still on during the installed case. The added activity should resolve, so the launch still passes. The test should pin down all three effects, meaning the intent data or component, the toast text, and the finishing state of the game and dialog.